The billing reconciler is hard to read and maintain. It hands callbacks to adapters whose names (AdToBadgeAdapter, AdToBurstAdapter) say nothing about what they do, and it filters queried purchases through opaque accessors and a bare literal (it.b() == 1, purchase.c()). The Play Billing wait it depends on also needs a single, clearly defined timeout that logs which call stalled. It should also be possible to build the reconciler's BillingClient with the settings the current library expects. Behaviour must stay the same: only purchased items are reconciled, and they are keyed by their purchase token.

Today the reconciler connects by passing a CompletableDeferred to AdToBadgeAdapter and waits on it inside withBillingTimeout. Connection errors land in a catch of Exception that logs at debug level. The purchase query passes its deferred to AdToBurstAdapter, then keeps entries where b() returns 1 and wraps c() in EncorePurchase. None of these names is clear. The companion object is empty and private. The listener classes elsewhere are being moved to the real Play Billing types: BillingConnectionListener completes a CompletableDeferred, and PurchaseReconcileListener implements PurchasesResponseListener and completes with an empty list on failure. This file should use those classes directly.

I will replace the filter with Purchase.PurchaseState.PURCHASED and the mapping with purchaseToken, so the intent is visible without a magic number. Pending purchases still drop out, as they did before. I will define withBillingTimeout at the top level with a 10-second bound. It logs the label at debug level and rethrows the TimeoutCancellationException, so callers decide what a stall means. The connect path already catches Exception, which covers that timeout. The query path lets it propagate, and I need to check that callers of the query handle it.

The companion gains a factory that builds a BillingClient. It uses a no-op purchases listener, because the reconciler only queries and never reads updates, and it enables pending purchases for one-time products, which newer library versions require. A BillingClientConnector elsewhere does something similar but takes a callback. Routing through it would also work. I keep a dedicated no-op here so that purchase updates are never processed by accident. The companion stops being private so the factory can be reached, and any call sites that build this client still need a look. Tests should pin down three things: only PURCHASED entries survive and map to their tokens, a listener that never answers times out after the bound with the label logged, and a failed query yields an empty result rather than hanging.